The media player panel still talks to its host through an older access layer. It reads the song list, reaches the database, prepares for the song editor and resets the pending edit index through calls that the reorganised host no longer provides. The panel therefore no longer builds or works against the current host. The playback settings dialog has the same problem. Every playback action should work as before: loading tracks, saving track volume, saving song and track changes, batch track updates and opening the song editor. The only difference is that they go through the host's current interface.

Right now `MediaPlayerPanel` reaches data through `host.getDataManager().db`. It does this for `updateTrackVolume`, `updateSong`, `updateSongTrack` and for the batch update, in which `beginTransaction` and `endTransaction` surround the loop that calls `updateTrack`. `loadAllSongTracks` gets its songs from `host.getSongList()`. The editor launch calls `host.prepareForEditor()` and clears `host.getDataManager().pendingEditIndex`. The host side has moved on. The songs now come from `getSetlist()`. The database is reached as `getHost().database`. Pausing before leaving for the editor is `pauseRendering()`. The index to clear is `getHost().selectedIndex`. So these call sites point at members that no longer fit, and the fix is to retarget each one.

I'm keeping this a one-to-one rename and not adding a local helper or a cached database reference in the panel. The host's top-level object is the owner now. A direct `host.getHost().database` at each call keeps the panel thin and matches what the settings dialog does. In that dialog, `runInBackground` with `getDataManager().database` becomes `execute` with `getHost().database`. The surrounding behaviour stays as it is. The volume failure still posts its dialog through `runOnUiThread`. The batch update still commits with `endTransaction(true)` and calls `endTransaction(false)` in the catch. The editor intent still carries the SongId extra and TabIndex 2 with request code 102.

There are a few edge cases to keep in mind. `loadAllSongTracks` still guards against a null setlist before iterating `songs.songs`, so an empty host still yields an empty track list. Clearing `selectedIndex` to -1 needs to mean the same "no pending edit" that `pendingEditIndex = -1` did. That probably holds, but how the editor result handler reads it still needs a look. I also need to confirm that `pauseRendering()` covers what `prepareForEditor()` did before the activity switch.

Tests should check several things. Tracks gathered from the setlist include every song's annotations. A null setlist produces no tracks. A failed volume or song update surfaces the db_update_failed message. The batch update rolls back when any `updateTrack` throws. Opening the editor pauses rendering and resets the selected index before starting the activity.